The state updater for the router-compatible screen no longer matches the copy helper of `RouterCompatibleUiSate`. That helper now takes seven field values followed by the bit mask and one trailing argument. Every branch of the updater still passes six field values and nothing after the mask, so these calls fail to build against the current state class. The updater should build again and do what it did before. Ids 0 and 1 should turn the sixth field off, and id 2 and the default case should turn the fifth field off. Every other field should keep its current value, and a concurrent update should still not be lost.

Each branch reads `mutableUiState`, builds a new value with `RouterCompatibleUiSate.copy$default`, and retries `compareAndSet` until it succeeds. Ids 0 and 1 use mask 95, and id 2 and the default branch use mask 111. The mask covers seven fields, but each call passes only six field arguments (null, null, false, false, false, null) and no argument after the mask. So the argument lists no longer line up with the helper's current signature. Several other call sites in the project are being brought back in line with renamed or reshaped signatures at the same time, so this looks like the same kind of drift.

I will keep the masks and the retry loop exactly as they are and only fix the argument lists. Each call gets a third leading null placeholder, making seven field arguments, and a trailing null after the mask. I considered changing the masks instead, but that would alter which fields are replaced. That is not the goal.

With the new layout, mask 95 (127 − 32) clears only bit 5. The sixth argument, now false, is the one that takes effect, so the comment has to say "with false" instead of "with null". Mask 111 clears bit 4, so the fifth argument, false, is used. I still need to confirm that false is the intended value for both fields in the state class.

A test should invoke the updater for each id and check that only the targeted field changes to false while every other field keeps its prior value. It should also check that an update racing with another writer still lands.